When an image's thumbnail is asked for before its file is on the device, the list keeps showing no thumbnail even after the file has been downloaded. Once the file arrives, the thumbnail should appear, without clearing anything or restarting the app.

FetchImage keeps a static tempCache keyed by file name, and FetchImage never removes an entry from it. On a miss, it reads the thumbnail through ImageHelper.getThumb at 100 by 100 and stores the result even when that result is null. Later lookups check containsKey first, so a name whose file was missing at first stays stuck at null for the life of the process. Removing entries on download would mean telling this cache about every download path. It is simpler to cache only bitmaps that are not null, so a miss is retried on the next request. The cost is a repeat disk attempt for files that are truly absent, which seems acceptable.

The doc comment on tempCache has to be rewritten, because it currently describes storing null keys. A test should request a thumbnail before the file exists and check that it is null. It should then write the file and check that the same name now gives a bitmap.